The wallet detail list's date filter has only one test: choose a begin date ten days back and check the request and the rows that come back. Nothing checks what happens when the chosen range has no entries, or when the user then clears the filter. The list should show 暂无明细 for an empty range. After switching back to 不限 for both ends, the rows should return and that placeholder should disappear. Otherwise the placeholder could stick or the rows could stay hidden, and users would think their records were gone.

Today the test opens the filter from the title's right view and taps 不限 to get a DatePickerDialog. It sets a date ten days back, confirms the picker and then the filter dialog, and waits until `asked.size == 5`. It then checks that the fifth request carried page "1", the begin date and no end date, and that only 取消订单扣款 remains. All of that sits inline, so covering more ranges would mean copying the whole dialog sequence.

I'll pull the sequence into a local `filter(days: Int?)` that returns the formatted begin date. With a day offset it opens the picker and sets that date. With null it skips the picker and only presses 确定 on the filter dialog. Going by the intended behaviour, a freshly opened dialog should read 不限 / 不限, though I still want to check how the dialog initialises on reopen. The exact `asked.size == 5` wait can't survive repeated calls, so I'll relax it to `asked.size > 4`. That keeps the first call's meaning, but on later calls it is already true and doesn't wait for the new request. So each later call has to be followed by a `waitUntil` on the list's own state rather than on the request count. The existing asserts on `asked[4]` and the 扣款 rows stay as they are, now using the returned `begin`.

For the empty case I'll set the begin date one day into the future. Nothing can fall in that range. I'll wait until `list.loadMoreText` is 暂无明细 and no text ending in 扣款 is left. Then I'll call `filter(null)` and wait for a 扣款 row to come back. Finally I'll assert that `loadMoreText` is the empty string. That last assert is the real point: the placeholder must be cleared once data reappears, not merely hidden behind rows.

If it turns out the list keeps 暂无明细 after a non-empty reload, the load-more/empty-state handling in the wallet list code will need a look too. The test should pin exactly this: the empty state appears for an empty range and goes away once the range is widened again.